Logging in this presenter, and in other screens and presenters, goes through a helper class with unclear, single-letter names. That makes the calls hard to read and maintain. Log calls should use a standard, readable logging API and keep the same tags and messages.

Right now getConstellations writes its size message with a_2.d("devtag").a(...). Elsewhere the same helper is called with .f(...), for example in StarSettingActivity's onClick, and with .a(...) throughout EasypayVipSecondPresenter. The names say nothing about level or intent. My reading is that d(tag) picks the tag, a logs at debug level and f logs at info, but that is inferred from usage, so I map a to Timber's d and f to Timber's i. A pure rename would keep the opaque names, so moving to Timber.tag(...) makes sense. Tags and message strings stay exactly as they are, and getConstellations still returns the live list.

Every file importing e.a.a_2 needs the same swap, and I should search the project for leftovers. Timber only outputs once a tree is planted, so I still need to check that application setup plants one. Otherwise these messages would probably go silent. A test can plant a recording tree, call getConstellations, and check that a debug entry tagged "devtag" carries the list size.